Several dialogs give local variables meaningless names such as `sbpar`, `obj2`, `j`, `i` and `image2`, so it is hard to tell what each one holds. The wanted outcome is names that describe their contents, with no change in behaviour. Clearer names make these network and layout paths easier to maintain.

In the card-collection dialog, the runnable builds a JSONObject named `sbpar`, puts `userId` into it, and passes it to `GameManager.getIntance().post("user_getCardCollPrizeById", ...)`. The name `sbpar` tells the reader nothing. Since the object is simply the request parameters, I'm renaming it to `param`. That also matches the name the guide dialog already uses for its request object. Other dialogs have the same problem. Server replies are named `j` and `obj2`, so I'm calling them `reply`. An accumulator `i` actually holds the deployed-card combat total sent as `user_zhanli`, so it becomes `zhanli`. A nine-patch `image2` becomes `frameImage`.

This is a pure rename with no logic change. I'm keeping the response variable `obj` here because this hunk only touches the request object. Every use of each renamed variable has to change with it: the `put` call and the `post` argument here, and the `getInt`/`getJSONObject` calls and `setZhanli` uses elsewhere. No new tests are needed. A compile check and a quick run through each dialog's request path should be enough to confirm nothing was left half-renamed.